In DraftActivity, the storage check before export keeps its estimate in a misspelled, misleading variable called formDuation. The event handler longClickSelect also takes a parameter with the generic name str. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

Before export, the activity reads the free storage from AndroidUtil2.getAvailableStorage(). It then estimates the output size by multiplying the 720p medium rate by the duration and dividing by 8000 with BigDecimal. If that estimate is larger than the free storage, it shows the "memory no enough" dialog. The value is an estimated file size, not a duration, yet it is called formDuation. That name is misspelled and suggests the wrong thing. I will rename it estimatedSize and update the comparison against storage. The arithmetic and the branch stay exactly as they are.

The EventBus subscriber longClickSelect takes a String called str. I will rename it mode, since the event probably carries a selection mode. This is only my reading, and the rest of the method body still needs a look to confirm it.

Neither rename is visible outside the file. EventBus dispatches by parameter type, not by name, so posting a String still reaches this handler. Nothing else needs to change, and no new test is warranted. Any existing check of the low-storage dialog should pass unchanged.